The test suite cannot reproduce a user leaving a wall screen while a "load more" fetch is still running, so a late result landing on a destroyed activity goes unchecked. Wall tests need a reliable way to stage that sequence and confirm it ends cleanly.

The test base can already open an activity and hand back its `ActivityController`. But a tap on the load-more footer starts an `AsyncTask` that runs straight away. So by the time a test could destroy the screen, the result has usually been delivered already. I want the work the tap starts to wait until the activity is gone. To get that, I swap the executor through `ShadowPausedAsyncTask.overrideExecutor` for one that only collects the runnables. I restore it in a `finally` so a failing click cannot leak the override into later tests. Then I pause, stop and destroy the controller, and only after that submit the held runnables to `AsyncTask.SERIAL_EXECUTOR`.

Once they are submitted, I wait on `finishBackgroundWork` and idle the main looper, so the post-execute step really runs against the destroyed activity. Only tasks started during the click are held. Anything started during teardown runs normally. The helper needs the file to import `List`, `ArrayList`, `AsyncTask`, `Looper` and the shadow class, if they are not imported already. Callers must now hold a controller instead of a bare activity. So `hotWallOf31` returns one, and `FallWallFragmentTest` keeps the tab it opens. Each test should pin down that the activity ends destroyed and that no exception escapes the late callback.